Request codes for web service calls are written as bare integers such as 1, 3, 7 or 48. Each screen passes one of these to the caller and has to switch on the same number when the response arrives. Comments keep saying the two places must match. The codes should have readable names shared across screens, so a mismatch or a duplicate is hard to introduce and easy to spot.

In the sign-up screen, the token refresh request is started with execute(1) and the registration request with execute(3). onResponse then switches on 1 and 3 to reach onResponseTempTokenReceive and onResponseRegistrationSuccess. The only link between the sender and the handler is the repeated number, with comments saying which number goes where. The login, forgot-password, welcome, emirate, profile and verification-document screens follow the same pattern. Token refresh reuses 1 in several of them, so the value clearly means one endpoint across the app. That points to one shared set of named constants in WebConstants rather than per-class fields, which would still let two classes drift apart.

I replace each literal at both the execute call and the matching case or if check with the named constant: REFRESH_TOKEN, SIGN_UP, LOGIN, FORGOT_PASSWORD, GET_EMIRATES, SEND_VERIFICATION_EMAIL, LOGIN_FB_CHECK and UPDATE_SELLER_TRADE_LICENSE. Because the switches use them as case labels, they must be compile-time int constants. Their values must stay equal to today's numbers, since the code that dispatches on the request type inside WebserviceWrapper probably still relies on them; that still needs a look. Comments that cite the raw number are now stale and should be reworded. A test should check that each constant keeps its old value and that each screen's response routing still reaches the same handler.